Code that decides whether an equalizer is custom checks for equality with the single category 193. It does this in the merge comparator, the profile mappers, the repositories, the analytics and the verification. This means any other category that should count as custom is handled as a preset. All these places should use one shared definition of "custom category," so the rule is consistent and can change in one spot.

Right now `DelUnUsedEqualizerPresetDeviceSettingComparator.compare` builds its sort key from `category != EqualizerCategory.CODE_CUSTOMIZED && category != 230`. So only category 193 or 230 sorts as "keep" ahead of the rest. The same literal equality check is copied across the codebase: `handleSet`, `EqualizerItemsFlow`'s partition, the repository's duplicate check, `VerifyJson`, `SetEqualizerFunction.isPresetCopy`, the `toUserProfileEqualizer` mappers, `MergeDeviceSettingsHelper`, `EqualizerProcessor` and the analytics count. A `categoryIsCustom()` extension already exists next to `categoryIsPreset` in the model package, and `EqualizerProcessor` already imports it. So I'll route every check through that extension rather than adding yet another constant comparison.

In the comparator, the 230 check stays a separate, explicit condition. Only the `CODE_CUSTOMIZED` part is swapped, so the Aroha 230 handling keeps its current meaning. If `categoryIsCustom()` covers exactly 193, behavior is unchanged. If it covers more, those categories now rank like 193. Once nothing else in a file uses the `EqualizerCategory` import, I'll drop it. Tests should check that the comparator orders 193, 230 and preset categories as before.